IntValuePicker calls array helpers through the unclear names lI.I.lIl_2.llI and lI.I.lIl_2.l, so nobody can tell what the picker's max bound or selected index comes from. Both calls should use the readable Kotlin standard-library array helpers, and the picker's behaviour should not change.

When a value array is set, IntValuePicker sets the minimum to 0. If the array is non-null, it sets the maximum from lI.I.lIl_2.llI(value), otherwise to 0. setIntValue passes the result of lI.I.lIl_2.l(values_, value) to setValue. Judging by how they are used, the first is probably the last index of the array and the second the position of an element. Other files already use kotlin.collections.ArraysKt.getLastIndex for the same job, so I will call getLastIndex and indexOf through kotlin.collections.ArraysKt fully qualified here too. That matches those edits and needs no new imports. Writing my own loop would duplicate library code.

On edge cases, an empty array gives a last index of -1. indexOf returns -1 when the value is missing, and NumberPicker's setValue probably clamps that to the minimum, so that needs a look. A null values_ passed to indexOf would probably throw. Tests should pin down the max value for a three-element array, the selected index for a known value, and the result for a missing value.